The accounts screen loads the account list only once and never refreshes it while the app runs. An account the server opens elsewhere, such as one created by joining a tournament, stays missing until some later refresh. Returning to the screen after a while away should show it.

Today the combined account state in AccountViewModel is shared with SharingStarted.Eagerly. The only calls to repository.syncAccounts() come from the init block, which collects `counter`. `counter` probably replays its current value at once, so one sync runs at start and then only on explicit bumps. Nothing reacts to the screen being hidden and shown again. I'll switch the sharing to WhileSubscribed(5000) and sync in onStart. The flow then stops after 5 s without subscribers and syncs again when the screen resubscribes. I prefer this to wiring a lifecycle-resume hook from the screen, because it uses the view model's own flow. A quick tab switch under 5 s doesn't trigger a reload, and stateFlow.value stays the initial value.

Because onStart now does the first sync, the counter collector would duplicate it, so it drops the first emission and keeps later bumps. A test should join a tournament through the API, switch to Markets, advance the looper past 5 s, return Home and expect the third-type row.